The request editor keeps its own list of section names that repeats the order the pills already follow, and uses it only to pick the opening section. Two listings of the same sections can drift apart. The editor should still open on Params.

Today `RequestEditor` holds its selected section in `remember { mutableStateOf(editorSections.first()) }`. The `editorSections` list names all eight sections in pill order, but this is its only use here. The pills themselves come from `sectionPills(draft, saved)`, which probably sets the order and dirty marks on its own. So the list is a second copy of that order, and it exists only to yield "Params". I could seed the state from `sectionPills(...).first()`, but then the remembered initial value would depend on the draft for no gain. Seeding with the literal "Params" is simpler and states the intent directly.

The literal has to match the label the `when (section)` branch and the pills use, or the editor opens on an empty body. `editorSections` is internal, so before I drop it I need to search the module for other uses, such as tests or a tab-restore path. A test should pin down that a freshly opened editor has Params selected.